The tab sync between a TabLayout and a RecyclerView has two faults. The last tab never gets selected when the list is scrolled to its end. Tearing down the mediator also strips every scroll listener off the RecyclerView, which breaks other components that listen to the same list.

In the scroll callback, the last tab is selected only when `findLastCompletelyVisibleItemPosition()` equals `layoutManager.itemCount`. Positions are zero-based, so that value can be at most `itemCount - 1`, and the condition can never hold. I will compare against `itemCount - 1` and leave the second check, against `indices.last().startIndex`, unchanged. As a result, the last tab becomes selected only when the final section is a single item sitting at the end of the list. Separately, `clearListeners()` calls `clearOnScrollListeners()`, which by its own comment removes every listener on the RecyclerView, not only this mediator's.

For the teardown, I will remove just `onScrollListener` with `removeOnScrollListener`. Tab click listener cleanup stays the same. I should probably also check that `onScrollListener` is the same instance that was registered, or the removal will have no effect. Tests should cover three things: scrolling to the end selects the last tab, a foreign scroll listener survives detaching, and detaching twice does not throw.